The app's startup code no longer compiles against the updated ORT/Cocos runtime SDK. The runtime init call uses parameter names the SDK has renamed, and the sit-posture switch is now set as a property instead of through a setter. Update the callers so the build works again, with unchanged behaviour.

Right now OrtCocosStartup calls ORT.initCocosRuntime with the named arguments hotUpdateEnable and inAppEnable. It then calls SitPostureCorrectManager.setSitPostureSwitch(Store.Config.sitPostureSwitch). The runtime's API has moved on. The init function now takes autoCheckUpdateWhenZipInApp and bundledConfig, and the switch is exposed as a sitPostureSwitch property. Because these are named arguments, the call fails to compile. It does not silently pick up a different meaning.

My mapping is hotUpdateEnable to autoCheckUpdateWhenZipInApp and inAppEnable to bundledConfig. I still need to confirm in the SDK that these are the intended counterparts. If they aren't, the flags would end up controlling the wrong behaviour. I'll keep the local variable names and the log line as they are so nothing else moves. I'll switch the posture call to property assignment, and SitPostureStartup needs the same edit. I'll also search for any other callers of setSitPostureSwitch or these init parameter names. A useful check is to launch the app with hot update on and off and confirm the runtime behaves the same as before, with the posture switch still following Store.Config.